The coroutine job classes, ObserveServersJob among them, use an unclear value, h4.z_2.a, as the unit result. It is passed into o() when a job is started, returned when a job finishes, and returned from the combine lambda. Readers cannot tell what that value means. These jobs should use Kotlin's standard Unit directly so the code reads plainly. Their behaviour should not change.

In ObserveServersJob, k builds a fresh instance through m and calls o(h4.z_2.a). The lambda passed to combine ends with computation.o(h4.z_2.a). After the collect in o finishes, o returns h4.z_2.a. The odd name hides that this is just the "no value" result the coroutine machinery expects. I am replacing every use with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. That is clearer than keeping the alias or wrapping it in a helper. This only keeps behaviour if h4.z_2.a is really the same object as Unit.INSTANCE, and I need to check that before relying on it. If it were a separate singleton, any caller comparing against it would break.

The same swap goes through the other jobs in this family: ObservePremiumJob, ObserveProtocolJob, RestoreModeJob, SwitchModeJob, CompletionJob, DetachedJob, SignalAwaiter, and the direct-sites load classes. It also covers collector lambdas such as the one in ObserveProtocolJob, not only the o() calls and final returns. The suspended-return path and the IllegalStateException for a bad label stay as they are. A test should pin down that k and o still return Unit.INSTANCE on normal completion, and that the combined flow still updates the home state as before.